The version-check branch of `DefaultDataCallback` reads `fragment` over and over, including inside the Play Core success listener and when it builds the failure listener that runs later. The compiler probably cannot keep treating that reference as a splash screen fragment in all of those places, so the branch is fragile or fails to build. The branch should build reliably, with every step working on one fixed fragment reference. Behaviour must not change: the null-settings skip, the forced-update query and the disabled-check path must run exactly as they do today.

Today the `else` arm of the `when` reads `fragment` directly for many things. It checks `isVersionCheckEnabled`, calls `onVersionChecked(data)` on four paths and sets `pendingDefaultData` before the update query starts. It passes `requireContext()` to `AppUpdateManagerFactory.create` and calls `requireActivity()` inside the `addOnSuccessListener` lambda. It also hands the fragment, with code 13 and the data, to `UpdateCheckFailureListener`. I can't pin down the declared type of `fragment` from here, but the access pattern suggests a problem. It probably relies on the surrounding `when` to narrow it to the splash fragment. That narrowing does not carry into a deferred lambda if `fragment` is a property rather than a stable local.

The simplest fix is to take one local `val` copy at the top of the branch and use it everywhere below. A local val is stable, keeps whatever narrowed type is in effect, and is captured cleanly by the listener lambda. I prefer this to adding casts at each call site, because that would scatter the same assumption a dozen times. I also prefer it to restructuring the `when`, because that changes far more than needed. Nearby code in the project is getting similar type-driven touch-ups: `binding` is being cast to specific binding classes, and fields in the cart and login coroutine classes are being renamed. Those files may need their own checks, but nothing in this branch depends on them.

Behaviour should stay identical. A null anywhere along the `theme.app_settings.general_settings.force_app_to_update_latest_version` chain calls `onVersionChecked(data)`. A value of 1 stores `pendingDefaultData` first, then queries for an update. Any other value calls `onVersionChecked(data)`, and so does a disabled version check. A test should pin down each of these paths. For the forced case, it should check that `pendingDefaultData` is set before the query. It should also check that an available immediate update starts the flow with the fragment's activity, and that otherwise `onVersionChecked` receives the same data.